When a device is picked again while the BLE service is still bound, the app reuses the old GATT client and the service it looked up before. Reconnecting should give a fresh client and a fresh lookup of the service and its characteristics. Otherwise measurements after a reconnect go through stale objects.

Right now `connect` just assigns `bluetoothGatt = device.connectGatt(...)` over whatever client was there. `disconnect` only calls `bluetoothGatt.disconnect()` and keeps the object, so only `onUnbind` ever closes it. A second connect while the service is still bound therefore leaks the earlier client and never closes it. `initGattService` also returns early once `gattService` is non-null, so the new connection keeps using the service and characteristics found on the old client.

The fix goes in `connect`, just before `connectGatt`. If `bluetoothGatt` is non-null I close it, and I set `gattService` to null so `initGattService` looks the service up again on the new client. I prefer this to closing in `disconnect`, because `disconnect` is meant to keep the object, and `onUnbind` still relies on it being there. The comments on `disconnect` and `initGattService` need updating to name the next connect as the other place that closes or resets.

A test should connect, disconnect and pick the device again while the service stays bound. It should then check that the first gatt is closed, that a second gatt exists, and that a measurement works through the new client's service.